The landing web view dialog's helper classes are hard to read. Their parameter names are meaningless or all lowercase, such as `i`, `s`, `s1` and `landingwebviewdialog`, and their log and toast text is assembled with verbose builder chains. I want them renamed and simplified so the code is readable, with no change in behaviour.

Right now `LandingChromeClient.onProgressChanged` takes an `int i`. It logs "Webview loading progress: " using a `new StringBuilder().append(...).toString()` chain and hides the dialog's loading view when `i == 100`. The constructor parameter is `landingwebviewdialog`. Nothing here is broken, but the names say nothing about what they hold. So I'll rename the parameter to `progress` and switch the constructor to camelCase `landingWebViewDialog`. I'll replace the builder with plain `+` concatenation, which compiles to the same thing. The log message text and the `== 100` check stay exactly as they are.

The sibling helpers need the same cleanup so the package stays consistent. In `ErrorWebViewClient`, the `onReceivedError` parameters become `view, errorCode, description, failingUrl` and the toast keeps its "Oh no! " prefix. `CancelClickListener` and `DialogAnimationListener` get the camelCase constructor parameter. These are renames and behaviour should not change. Tests should confirm that `hideLoading` fires only at progress 100 and that the toast text still shows the error description.